When the file translation screen has been rotated or otherwise recreated, sharing a document to it from another app does nothing. The visible document page keeps its old state and never shows the shared file's name. Users who turn their phone and then share a file lose that file silently. After recreation, a shared file should still reach the document page that is on screen.

FileTranslateActivity builds both pages in onCreate with FileTranslateFragment.newInstance and keeps them in docFragment and audioFragment, so that onNewIntent can forward intents to the document page. After a rotation, the fragment manager restores the pager's own fragments under the tags "f0" and "f1". Those restored fragments are the ones displayed. The activity, meanwhile, holds a pair of fresh instances that were never attached, so the forwarded intent probably lands on a fragment with no view and the shown page ignores it. Forwarding to whatever the pager holds at the moment would be more complicated than needed. Instead I'll have onCreate look up "f0" and "f1" first and fall back to newInstance only when no FileTranslateFragment has been restored. The held references are then the live pages, and onDestroy can keep clearing them as it does. The as? cast covers the case where a tag resolves to something that is not a FileTranslateFragment.

A Robolectric test should pin this down. It sets up the activity, recreates it, writes a text file under the app's files directory, and delivers an ACTION_VIEW intent with a FileProvider URI through newIntent. It then asserts that tv_file_name on the "f0" fragment reads the shared file's name.